LovDelegatedAttribute resolves its SchemaType from the shared type system under a handle that no longer matches that system's handles. The interface should resolve to the correct entry, so that it loads and its factory methods build and parse again. The same holds for the other interfaces that use this type system.

Right now LovDelegatedAttribute's static `type` field calls resolveHandle with "lovdelegated3b3cattrtypetype". The lookup goes through the interface's own class loader, into the type system named schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8. The handles are probably out of step with the type system's entries, so this lookup no longer finds the right type. Every factory method relies on `type`, and a comment on DrillOperationType notes that a missing handle makes class initialisation fail. So the fix is to set the handle to the value the current type system uses, "lovdelegatedf620attrtypetype", and keep the rest of the expression unchanged. The handle is the only thing that has drifted, so I am not re-deriving it another way or touching the loader.

The same drift affects the sibling interfaces: CallbackOption, DrillOption, BinaryView, RefreshDateAttribute, LovDisplayType, Navigate, and others. Each of them needs its handle updated in the same pass, or whichever one is missed still fails. A test should load each interface's `type`, check that it is non-null, and round-trip a parse through Factory.